BaseFeatureHandler's abstract signatures still use the opaque type names jn2 and jq4. The rest of the codebase now calls these types by readable names. Update the class to match, so subclasses and readers see the same names everywhere and the handler contract is easier to follow.

BaseFeatureHandler declares bind(z91, jn2) and create(z91, gx5, jn2) as abstract. getTransitionSpec returns v91.a as a jq4. Elsewhere these types are being given readable names: the two-argument callable type that ComposableSlot and ChatContentRenderer implement becomes LambdaOfTwo, and the type returned by the composer's m() becomes CompositionLocalsRef. I change only the parameter and return types in this class to those names. The method names, the isEnabled logic with its unboxing of cd5.A, and the v91.a return value stay as they are.

Because bind and create are abstract, every subclass that overrides them has to use the same parameter types, or the override no longer matches. The same applies to any override of getTransitionSpec. I still need to check that v91.a is declared with the renamed type. Behaviour does not change, so the test is that the project compiles and that each subclass still overrides these methods rather than overloading them.